In the HomePageV3View interface, almost every success callback names its parameter `mall`, even when it carries weather, header, body, footer, platform-service or list data. This looks like a copy-paste leftover, and it misleads anyone implementing the interface or reading the presenter. Parameter names should describe what is passed: singular for single entities, plural for lists. No behaviour should change.

HomePageV3View declares callbacks such as OnGetWeatherSuccse, onShoppingCunt, onIndexHearderSuccse, onIndexBodySuccse, onIndexFooterSuccse, onPlatformServiceSuccse and onIndexListSuccse. Each one takes a parameter called `mall`, whether it is a WeatherEntity or a List<HomePageV3HeaderBodyEntity>. I'll use `entity` for the single-object callbacks and `entities` for the List ones. That is consistent and says what each argument actually is.

I'm deliberately not renaming the methods themselves, despite the misspellings like "Succse", "Cunt" and "Hearder". Implementers and the presenter call those names, so changing them means a wider edit across files. This pass is about parameter names only. Java parameter names in an interface don't bind implementations, so nothing else has to change to compile. Implementing classes can keep their own names, though aligning them is probably worthwhile later.

In HomePageV3Presenter, the platform-service callback stores its parsed list in a local called `footerEntities`, which is the same kind of mismatch. I'll rename it to `serviceEntities`. There is no runtime behaviour to test here. A normal build confirms nothing breaks.